Network-availability checks are still made through NetworkUtils2 in WebViewFragment and many other screens, helpers and the error mapper. Every caller should use the single NetworkUtils helper in the common utils package, so that offline handling comes from one place.

In WebViewFragment, loadUrl asks NetworkUtils2.isNetworkAvailable() before loading the "url" argument and dismissing the empty view, and it takes the else branch otherwise. The same call guards CallStarRoleController, DanmakuSendView, ErrorMapper, DevLog, ComicDanmakuSource, the reader footer, several activities and more. The goal is one network helper in com.tortetor.common.utils instead of two similar ones. I will swap the import and the call to NetworkUtils.isNetworkAvailable(). I will not add a wrapper or an alias, because a wrapper would keep the duplicate name alive.

This only holds if NetworkUtils exposes a static, no-argument isNetworkAvailable() that returns the same answer. That still needs a check, since ErrorMapper turns every error into network-unavailable with code 0 when it returns false. Callers in files not yet touched must switch too, before NetworkUtils2 can be deleted. A test should cover loadUrl both online and offline.